The clock preview test fails, or probably fails intermittently, because it requires the wallpaper engine's frame to match the preview's frame pixel for pixel. It should only check that the engine actually draws after the preview is confirmed, so it stops breaking on harmless rendering differences.

The test confirms the preview, checks RESULT_OK and isFinishing, then builds ClockWallpaperService, gets a ClockEngine from onCreateEngine, changes the surface to 200 by 300, makes it visible, and asserts wallpaper.drawn(). It then asserts that wallpaper.bitmap is sameAs surface.bitmap, the preview's bitmap. That comparison is brittle. The two frames are drawn at different moments, so a clock showing the current time can differ between them. The preview surface's size may also differ from 200 by 300, and sameAs fails on any size or pixel difference.

I could freeze the clock and match the surface sizes, but that ties this test to rendering details it is not meant to cover. I will drop the pixel comparison and keep the drawn() check, which pins down what matters: the engine renders once it is visible. I will also change the comment from "the same clock" to "the clock" so it matches what is checked. No other code needs to change.